When the user has never picked a city, the home screen's top bar shows Beijing rather than the user's home city. It should fall back to the home city in that case, so the bar reflects where the user actually is instead of an arbitrary default.

`initHomeCityName` reads `User_Select_City` from `SPUtil` with a default of "北京 ". It then checks whether `selCity` is null or empty and, if so, shows `userHomeCity` plus a space. Because of that default, a missing selection never counts as empty, so the null-or-empty home-city fallback only runs if something has explicitly stored an empty string. I am changing the default to an empty string so the existing fallback covers the unset case. I am not comparing against "北京 ", because that would wrongly override a user who really selected Beijing.

`User_Home_City` still defaults to "北京 ", so with neither value stored the bar still shows Beijing, now via the home-city branch. I am rewording the doc comment so it says only the home-city default ends in a space. Other readers of `User_Select_City` may still rely on the old default and need a look. A test should check two things: with no stored selection but a stored home city, the home city shows with a trailing space; with a stored selection, that selection shows.